The out-of-stock save handler in the inventory OCR screen still works with the old inventory module's reason entity, the old toast helper, and a view-model call the reworked view model no longer offers. It should use the app's shared reason model, the shared UI helpers and the view model's current status-update operation, so the screen builds and keeps marking items out of stock with the chosen reason.

Right now the click listener walks the children of owner.checkboxContainer. It casts each one to CheckBox, and the first checked box's tag, cast to ReasonEntity, becomes the selected reason. Then, inside the activity's lifecycleScope, it dismisses the dialog and calls viewModel.setOutOfStock. It passes the item, the adapter's groups, true, the reason, and the days-out-of-stock text parsed with toLongOrNull. The activity now imports app.inventory.model2.Reason, and the view model is being rebuilt around that model. It also makes viewModel and adapter public, which this listener relies on. So ReasonEntity, app.showShortToast and setOutOfStock are probably stale.

The smallest fix is to switch the type and the import and call updateItemStatus with the same arguments. That keeps the existing logic intact, so I'm not rewriting the selection. One catch: the tag cast is unsafe. Whatever fills the checkboxes has to tag them with Reason objects now, or the cast throws, so that code still needs a look. A test should check that the first checked box's Reason reaches updateItemStatus, that the flag stays true, and that a blank days field becomes null.